The hand-written binding classes for the claim-select card and its sibling layouts (placeholder, retry button, preview image, compose view) do not work with the standard AndroidX data binding library. They take a `bindingsupport.BindingComponent` and rely on short, unclear method names such as `J`, `x`, `l`, `v` and `F`. They should instead accept the library's `DataBindingComponent` and fully honour the `ViewDataBinding` contract. Then they compile against the real library and behave like any other generated binding when inflated, rebound or checked for pending work.

Today `ClaimSelectBinding` imports `bindingsupport.BindingComponent` and uses it in both constructors. The two-argument constructor maps the fourteen slots through `ViewDataBinding.mapBindings`; the three-argument constructor clears the root layout's tag, and then calls `J(root)` and `x()`. The class overrides `l`, `v` and `x` to clear, test and set `mDirtyFlags`, and `x` ends by calling `F()`. None of these short names belong to the AndroidX `ViewDataBinding` API. Their meaning is only clear from their use: tag the root, invalidate, execute, check pending, request a rebind. Against the real library the class cannot subclass correctly, and the framework would never call these methods.

The fix is to depend on the library's real types and names instead of adding an adapter layer. I switch the parameter type to `androidx.databinding.DataBindingComponent`, which `mapBindings` already expects. `J`, `x`, `l`, `v` and `F` become `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I have to implement them. This layout has no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true, matching the other bindings. The dirty-flag logic stays as it is. The flag is still set inside the synchronized block before the rebind request, and the slot indexes in the super call are untouched.

The same rename applies to the placeholder, retry, preview-image and compose-view bindings. The superclasses such as `SelectCardBinding` probably need the same constructor type, and that still needs a look. A test should inflate the layout and check three things: `hasPendingBindings` is true after construction and false after `executeBindings`, the root layout's tag is cleared, and the mapped views land in the right fields.